Typing in the places autocomplete search box does nothing today. The text never reaches the autocomplete view model, so no predictions appear. A user who opens the search from the place picker therefore cannot find a place, pick it, or return it to the picker. Each edit of the box should become the current query, along with the cursor position.

Right now SearchTextWatcher serves only the settings search. Its one constructor takes a SearchFragment controller and a suggestion state. afterTextChanged works against that controller, and onTextChanged writes the insert position and selection counts into the SuggestionInputConnection. Nothing feeds BaseAutocompleteImplFragment's search box into its viewModel. Elsewhere the fragment wires its ui state through an inline observer, not ObserverAdapter, so this watcher is probably the remaining missing piece of input wiring.

I'll extend this watcher rather than write a separate class. I add a second constructor that takes the places fragment and a kind argument, and it leaves the search controller and suggestion state null. When placesFragment is set, afterTextChanged passes s.toString() and searchEditText.getSelectionEnd() to viewModel.onQueryChanged and returns early. onTextChanged must also return early in that mode, or it will dereference the null suggestionState. The kind value is ignored for now. The original constructor has to set placesFragment to null explicitly, since the field is final. I still need to check where the fragment registers the watcher on searchEditText. A test should type "station" into the places input, let the debounce pass, and pin down that exactly one prediction shows and that picking it returns the place to the picker.